ModelCatalog's extra field, and the constructor parameters that set it, are typed as `vj`. That name says nothing about what the value is. I want the type to have a descriptive name that shows it holds the model catalogue's extra data, so the catalogue code reads clearly.

ModelCatalog holds three fields: items, extra and source. Both constructors take extra as a `vj`. The first one checks that all three fields were seen and throws a missing-field exception if any is absent. The second one just assigns the values. The class `vj` is an empty type whose doc already calls it the model catalogue's extra data. Only its name is the problem, so I am renaming the class to ModelCatalogExtra rather than adding a wrapper or an alias. I considered leaving `vj` and adding a comment at the use sites, but that would leave the type unclear everywhere it is referenced. Nothing about behaviour changes: the seen-fields check, the childSerializers array and the assignments all stay as they are.

Along with this I am renaming the log-request batch class `xy` to AutoValueBatchedLogRequest, including its cast in equals. The rename breaks every reference to `vj`, so I need to look at the serializer and any other users of ModelCatalog.extra and update them too. For tests, compilation is the main check. A serializer round-trip on ModelCatalog should confirm that extra still deserializes and that a missing field still throws.